The ad helper code calls the Facebook Audience Network SDK through unclear single-letter names such as p, q, l, j, e, d and b_2, and through listener methods named a, b, c, d and e. Nobody can tell which callback is the load, the error or the click, and the code does not match the SDK's published API, so it is hard to build against that SDK and risky to maintain. I want the native and interstitial Facebook ads called through their real public names. Loading, showing and falling back to AdMob should keep working exactly as they do now.

Today loadNativeAd builds a p with the native placement id and calls c() on it. It then attaches an anonymous com.facebook.ads.e listener. In that listener, a(b_2) renders a view through q.a with q.a_2.HEIGHT_120 and adds it to the RelativeLayout. The other callbacks, a(b_2, d), b and c, are empty. loadFacebookInterstitial builds a com.facebook.ads.j from the trimmed interstitial id and attaches an l listener. Its a(ad, error) falls back to loadAdmobInterstitial, and its a(ad) calls b() to show the ad. After the listener is attached, a() starts the load. The whole thing sits in a try/catch that swallows exceptions.

The problem is naming, not behaviour. Every call uses an unclear letter name, and the listener overloads rest only on parameter count. That is why a(ad) and a(ad, error) are easy to confuse. My plan is to map each one to the SDK's public API. p becomes NativeAd and q becomes NativeAdView, with render and Type.HEIGHT_120. j becomes InterstitialAd, l becomes InterstitialAdListener, e becomes AdListener, b_2 becomes Ad and d becomes AdError. On the native ad, c() becomes loadAd(), and setting the listener becomes setAdListener. On the interstitial, a() becomes loadAd() and b() becomes show(). The listener methods map the same way. a with an error becomes onError and a with only the ad becomes onAdLoaded. b becomes onAdClicked, c becomes onLoggingImpression, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed.

I could keep the letter names and add comments, or put a thin wrapper of my own over them. Either way the real API would stay out of sight, and I would have a layer to keep in sync. Renaming in place keeps the structure identical. It also means a reviewer can check each line against the SDK documentation.

I have to be careful with the mapping itself. The interstitial listener's b, c, d and e all take only an Ad, so a wrong guess there would still compile but quietly wire the wrong callback. Since those bodies are empty, the risk is small today. I still want onAdLoaded to be the one that calls show(), and onError the one that reaches the AdMob fallback. The call order stays as it is in both methods. The interstitial keeps attaching its listener before loadAd, as its comment says. The placement id is still trimmed, and the surrounding try/catch stays.

The second activity has the same pair of methods written against the same names, so it needs the same renames, along with the imports in both files. The instrumentation test sets a static noFill flag on b_2 in its tearDown and in admobInterstitialWhenFacebookHasNoAd, so it must point at Ad instead. Whatever test-side SDK classes declare that flag probably need renaming to match as well. Further files likely refer to the old names, and I still need to search the project for any leftovers.

For tests, the existing case where Facebook has no fill should still end in the AdMob interstitial. I would also like the success path pinned down: a loaded Facebook interstitial is shown. The native path needs a check too, that a loaded native ad puts a rendered view into the container. If all of these pass unchanged apart from the renamed flag, the rename kept the behaviour.